Screens that show the location bar need the current site, but the site view model exposes it only as a nullable live value, which can emit null when no site is selected. Callers want a stream that gives them a real site and stays silent until one is selected, so that site-change handlers never have to deal with null.

Today SiteViewModel has currentSite, which casts legacyLocationProvider.siteLiveData to LiveData<Site?> and returns it. Several fragments either observe that nullable stream or call a selectedSite() that does not exist on this class. They all map the value to LocationSelection.Single(site.id), and a null would break that. Filtering inside each fragment would repeat the same guard in many places, so I want one non-null source on the view model.

I plan to add selectedSite() returning LiveData<Site>. It builds a MediatorLiveData that follows currentSite and sets its value only when the site is non-null. Null emissions are dropped rather than forwarded, so an observer keeps its last site while the selection is cleared. Each call makes a new mediator, which fits createSiteRepository building a fresh view model each time. The callers also need updating: CheckOffsiteRequirementsFragment, OverviewFragment, MainMenuFragment and CheckFragmentHelper should go through the static SiteRepositoryProvider.getInstance().createSiteRepository(). A test should check that a null from the source gives no emission, and that a non-null site comes through unchanged.